In the monthly body measurement overview, the oldest weight entry of the month never shows a change. Each entry's delta is only compared with the next older entry inside the same month, so the first weigh-in of a month looks like it has no history. It should instead show the change from the last weight logged before that month began. A delta should be missing only when no such earlier weight exists.

Right now the overview takes the month's range models, sorts them newest first, and compares each one with `models.getOrNull(index + 1)`. For the last, oldest item that lookup returns null, so its delta is null even when the user logged weights in earlier months. The cause is that the lookup only sees the current month's range. I need a fallback for that last position: the newest weight dated before the start of the month. I can get it by taking one snapshot of `measurementRepository.observeAllWeight()` with `first()`. Then I filter to dates before `date` moved to day 1 at 00:00:00 and pick the one with the largest date. I probably won't reset nanoseconds, so an entry at exactly midnight with a fractional second could still slip in. That needs a look.

I only use the fallback when `getOrNull` returns null, so the order of deltas within the month stays as it is. The fallback must have the same type as the range models so the existing delta calculation still works on it. That needs checking. An empty month still produces no entries. If there is no earlier weight at all, the delta stays null. Tests should cover three cases: a month with an earlier weight in a previous month, where the oldest entry gets a delta from it; no prior data, where the delta is null; and an entry dated exactly at the month's start, which should not count as previous.